The binding class for the RecyclerView layout does not fully meet the data-binding framework's contract. Its refresh method has its own name instead of overriding the framework's invalidate hook. It does not answer variable or field-change callbacks, and it extends the wrong base class. It should behave like the app's other bindings, so the framework can invalidate and rebind it normally.

Today RecyclerBinding extends RecyclerBindingBase. It marks itself dirty through a public requestUpdate() that sets dirtyFlags to 0x1 under the instance lock and then calls requestRebind(). Because that method does not override ViewDataBinding.invalidateAll(), framework calls to invalidateAll do not reach this logic. The class also does not define setVariable or onFieldChange. ItemCardDataBinding has the same problem with its markDirty(), and the fix there follows the same shape. So I am aligning this class with that fix and with the new bindings such as RootDataBinding and DialogBindingImpl.

I will rename requestUpdate to an @Override of invalidateAll and keep its assign-not-OR behaviour. The constructor and the executeBindings comment will refer to invalidateAll. I will add setVariable and onFieldChange, each returning false, because this layout declares no variables or observables. I will also switch the superclass to ListBinding4, which is probably the layout's binding base; its exact role is unclear and needs a look. Any callers of requestUpdate must be renamed. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable rejects any id.